The Robolectric screen tests borrow small helpers from one another. MessageTest pulls click, started and text out of AccountTest through static imports and keeps its own row and shown lookups. CollectTest then imports those from MessageTest, and ShareTest also leans on AccountTest. The suite has become a web where one test class is a library for the others. Changing or removing a test risks breaking unrelated ones, and the same "read a row's text" idea exists under two names. I want the common tap, intent and text helpers to live in one shared base that every screen test inherits, under one naming.

Today MessageTest extends TestBackend directly. It gets click, started and text by statically importing them from AccountTest, which is itself only a test class. It also defines two helpers of its own. row scrolls the RecyclerView to a position, idles the main looper and returns the item view of the holder at that position. shown finds a TextView inside a row and returns its text. CollectTest statically imports row, shown and scrollToEnd from MessageTest, so MessageTest has become a second helper library. The root cause is that there is no single home for these view-level helpers, even though an abstract ScreenTest base over TestBackend already exists and already holds a click helper that lets ButterKnife re-enable clicks on the main looper.

The fix is to make ScreenTest that home and have the screen tests extend it. AccountTest's started, click(Activity, int), type and text(Activity, int) move up into ScreenTest as protected statics, and AccountTest, MessageTest, CollectTest and ShareTest all switch their superclass to ScreenTest. MessageTest then drops its AccountTest imports and its TextView import. It also drops row and shown, calling the inherited row and a text(View, int) overload in their place. I still need to confirm that ScreenTest really provides row(RecyclerView, int) and text(View, int) with the same behaviour: scroll, idle the looper, then return findViewHolderForAdapterPosition's itemView. If it does not, those two have to be added there alongside the others. Renaming shown to text makes sense so one verb covers both an activity field and a view inside a row. Overloading on the first parameter keeps the call sites short.

I considered leaving the helpers where they are and only tidying the imports, or moving everything out of MessageTest too. count, drag and scrollToEnd are more specific to list gestures, and CollectTest uses them. So I keep them in MessageTest for now. CollectTest keeps its static imports of count and drag and calls MessageTest.scrollToEnd qualified. That is a bit uneven but keeps this step focused on the widely shared helpers. Inheritance rather than a utility class fits because ScreenTest already carries TestBackend's await and the backend setup these tests need.

There are edge cases in the moved code. started must still fail with "nothing started" when getNextStartedActivity returns null, rather than a later NullPointerException. click on a view must still idle the looper after performClick, otherwise ButterKnife's one-click-per-frame guard swallows the next tap in sequences like clicking newest and then other rows. row must still idle after scrollToPosition, or findViewHolderForAdapterPosition returns null for positions like 11 that are off screen. MessageTest still uses Looper and shadowOf for drag and scrollToEnd, so of its android imports only TextView leaves.

Beyond MessageTest, AccountTest loses its now-duplicated statics and the Looper, TextView and IntentUtils imports. CollectTest replaces shown with text everywhere, including inside the await lambda that checks the top title. ShareTest drops its AccountTest imports. Nothing in production code changes.

No new tests are needed. The existing ones pin the behaviour. MessageTest's system-message, reply-paging and refresh assertions must still read the same strings from rows 0, 2 and 11. CollectTest's name lists, paging to 11 rows and delete flows must still pass, and AccountTest's login and account flows must still use started, type and text as before. The whole suite compiling with no test class importing a shared helper from another test class is the real check.